The player client's transport methods are named `pause3` and `play2`. These numeric suffixes mean nothing and make every caller harder to read. I want them called simply `pause` and `play`, with their behaviour unchanged, and every caller and the playback tests should use the clear names.

`StreamerClient` exposes `pause3()` and `play2()`. Each returns early when `controller` is null and otherwise forwards to `controller.getTransportControls().pause()` or `.play()`. The suffixes carry no meaning I can find, and the methods are plain wrappers over the transport controls, so `pause` and `play` describe them exactly. I rename them in place rather than adding new methods and leaving the old ones as aliases. Keeping two names for the same operation would bring back the confusion I want to remove. The bodies stay as they are.

The callers I know of need updating. These are `MainActivity.onPlayClicked`, the track-toggle branch in `VerseListFragment`, both pause and toggle sites in `HistoryActivity`, and `PlaybackTest`, which pauses and resumes through `main.getAudioPlayer()`. Before finishing I still need to search the whole project for any other callers. The existing test already checks the behaviour that matters: pause reaches `STATE_PAUSED` with the player stopped, and play resumes it. It should keep passing under the new names, and the build will catch any caller I miss.